The search entry points across the app (visa home, city, mall and food tabs, and the search-result screens) all open the NewSearchActivity screen in the base package. They should open SearchActivity instead, keeping the same "type" extra each caller passes, so that every search box leads to one consistent search page.

In VisaHomeFragment, tapping R.id.et_search builds an Intent for NewSearchActivity with a "type" extra of 3 and starts it. The other callers do the same with their own values: 5 for the city fragments, 4 for the mall fragments, 3 for the visa list, and no extra at all from the same-city search and food screens. Existing comments already say these values pass through to SearchActivity, so the code names one class while the comments describe another. I am switching each call to the SearchActivity class in the same base package, and I am not adding a routing layer or a type-to-class map, because every caller only needs the same new target.

This covers the import and the Intent target in this fragment and in every other caller, including ones elsewhere. Type 3 stays exactly as it is. The stray space in "SearchActivity .class" still compiles, but I should tidy it. I still need to check that SearchActivity is declared in the manifest and that it reads "type", including the case where callers send no extra. A test should confirm that tapping et_search starts SearchActivity with type 3.